When adding a family member, the sick-history value sent to the server always contains a comma, even when the user picked no illness tags or left the "other" field empty. The result is values like ",cough" or "diabetes," or just ",". The history should contain only what the user actually entered. Separately, the avatar preview that is read from the cached image file should load reliably.

The submit call currently builds the sick-history argument by concatenating `selectedSickTags`, a literal comma, and `otherSick`'s text. Whenever either part is an empty string, the comma is left dangling. I'll add a small helper that returns the other part when one is empty and only joins with a comma when both are non-empty. The helper compares with `"".equals(...)`, so a null tags value would fall through to the join and give "null,…". I should check that `selectedSickTags` is initialised to an empty string. Both empty produces an empty string, which seems right. I'm not trimming whitespace, so an "other" field that holds only spaces still gets joined. A test should pin down the four cases: both empty, tags only, other only, and both present.

While I'm in this file, the avatar preview decodes with `decodeStream(new FileInputStream(f))` and never closes that stream. Switching to `decodeFile(f.getAbsolutePath())` lets the platform open and close the file itself. The existing try block and the null check on the cache file stay as they are.